Several tests in the program-playback test class repeat the same three steps by hand: click an episode row in a program page's episode list (offset by the list's header count), wait for the UI to settle, then take the activity intent the main screen starts. The copies have drifted a little: one keeps a local reference to the main activity, and another discards the intent. Because of this the tests are noisy, and changing how an episode is tapped means editing every copy. I want one shared way to tap an episode row and get back the started player intent, with the test behaviour unchanged.

Right now the tap-an-episode sequence is written out in four places in this test class: episodePlaysWhileDownloadingThenTheNextOne, playFirstEpisode, playlistPanelLoadsTheProgramsNextPage and timerOpensBeforeTheLengthIsKnown. Each one calls performItemClick on the ListView with position getHeaderViewsCount() (plus one, in the second tap of the timer test), calls settle(1000), and then reads getNextStartedActivity from the shadow of ProgramInfoTest.main. The first test keeps ProgramInfoTest.main in a local MainActivity variable. That local is the only reason the MainActivity import exists.

This is a readability and maintenance problem, not a behaviour bug. The real detail that is easy to get wrong is the header offset. Callers think in terms of episode rows, but the list position has to include the header views. So I'll add a small static helper in this class, tapEpisode(ListView, int row). It clicks at getHeaderViewsCount() + row, settles for the same 1000 ms as the existing copies, and returns the Intent started by ProgramInfoTest.main. Taking a row index and not a raw position keeps the header arithmetic in one place. I'll make it static and package-visible so other program tests could use it later. For now I'm only changing this file.

I also thought about folding the Robolectric.buildActivity(...).setup() step into the helper, so it would return a ProgramPlayActivity. I'm not doing that, because the callers need different things. The timer test builds with create() only, not setup(). The first test checks the intent's component class name before building. The timer test's first tap ignores the result completely. Returning the Intent serves all four callers. Each test keeps control of how far it drives the activity lifecycle.

Edge cases come from the existing uses. The timer test taps row 0, swaps the playlist through PlaybackManager.playSongList, and then taps row 1. Under the helper that becomes tapEpisode(list, 1), which resolves to the same getHeaderViewsCount() + 1 position as before. The ignored first tap still has to read getNextStartedActivity. Otherwise that started intent would stay queued, and the second read would return the first tap's intent. Calling the helper and discarding its return value keeps that draining step. The helper declares throws InterruptedException, which assumes settle throws that. I'll still need to check settle's exact signature. The callers already declare throws Exception, so they are fine either way.

The other changes are small. I'll remove the unused MainActivity local and its import from the first test. The local Intent variables go away where the intent is only passed straight to buildActivity. The first test still keeps its opened variable because it asserts on it. The playlist panel test passes its own episodes list, which shows why the helper takes the ListView as a parameter instead of looking it up from a fragment. Nothing outside this test class changes.

No new test is needed. The existing tests are the check: they should keep passing with the same assertions. The first test still asserts that the opened intent targets ProgramPlayActivity. playFirstEpisode still waits for InternalPlaybackServiceUtil.isPlaying. The timer test still expects a TimingDialog as the latest dialog. If any of them start getting a null intent or the wrong episode, that points to an off-by-one in the row-to-position mapping or a missing settle in the helper.